The members injector for GpsOverviewFragment types all eight of its provider fields and its constructor and `create` parameters with `ao9`, an unclear type imported from the `unnamed` package. This ties the injector to a type that is hard to read and does not match the Dagger `MembersInjector` contract it implements. Callers that hold standard providers cannot hand them to `create` without going through that type. The injector should accept and store ordinary `javax.inject.Provider` instances for all eight dependencies, with the same argument order and the same injection behaviour.

Today the injector keeps eight providers: six that feed the base fragment (app context, analytics, app config, sync data emitter, progress controller, inbox bell menu) and two for the fragment itself (analytics manager and rollout manager). Each field, each private constructor parameter and each `create` parameter is declared as `ao9`. The class already imports `dagger.MembersInjector`, so the odd type sits right beside a standard Dagger interface. Any code that builds this injector has to supply `ao9` values, which keeps that unclear type in the call path.

My plan is to replace `ao9` with `javax.inject.Provider` everywhere it appears and to swap the import to match. I considered a narrower change that retypes only the public `create` signature and adapts inside. I am not doing that, because the constructor just stores what it receives. Two parallel types would only add conversion code with no benefit. I also keep `Provider` raw rather than parameterizing it per dependency. I cannot confirm every value type from here, and the raw form preserves the current looseness without forcing new generic bounds on callers. The argument order stays the same. The doc comment says order must match `create`, and `create` still forwards its parameters positionally to the constructor.

The part that needs care is the body that performs injection. It calls something on each provider to obtain the instance, and with `ao9` that method name may not be `get()`. I need to check the injection method, and any static per-field injection helpers, and make them call `Provider.get()` and cast where the raw type requires it. The cast must match what the base fragment and the fragment fields expect. Callers of `GpsOverviewFragment_MembersInjector.create` elsewhere, probably the generated component or a factory, also have to pass `Provider` instances now. The same applies to any base fragment injector that this class delegates to for the first six fields, so those files probably change too.

A test should build the injector through `create` with eight stub providers that return distinct objects. It should call `injectMembers` on a fragment and assert two things: all six base fields hold the matching values, and the analytics manager and rollout manager fields hold theirs. That pins down both the positional ordering and the fact that each provider is actually queried.